Node-type lookups in the query engine use bare integer codes such as 501053 and 501017. Nothing says which node kind a number means, so these calls are hard to read and easy to get wrong. Replace them with named node types so the intent is clear.

In QueryFeedbackWrapper, the execute-for-validate path disables the local cache. It then calls getDescendantsOfType with the raw value 501053 to collect local MDX nodes, which are later cast to XMdxLocal. The number gives no hint that it means XMdxLocal. The same literal shows up in ValidateRequestAdapter, DMRUtilities, ROLAPUtilities, RSAPIDataset and XMdxSelect. Those places also use 501017 for the XMdx category and other codes for value decorations, query strategies and calculated members. I want every call site to name the type through XNodeTypeEnum, so here I use XNodeTypeEnum.XMDXLOCAL and add its import next to the other runtree imports.

I am not adding a local constant in each class. That would just spread the magic numbers around again. A single shared set of names, also used by getType() implementations like XMdxSelect's, keeps the IDs and their meanings in one place. Behaviour has to stay the same, so the key check is that XNodeTypeEnum.XMDXLOCAL resolves to 501053. A test can pin down that validate still finds and flags the same XMdxLocal descendants and that the finally block still resets the flag.